Inserting a page-browse record whose browseId already exists in table_page_browse makes the insert fail, so nothing from that call is saved. Re-inserting a known record should overwrite the stored row, for example to update duration or upload status, and not be lost.

The insertion adapter in PageBrowseDao_Impl builds its statement with INSERT OR ABORT. When a browseId already in the table is bound, the constraint conflict throws. The existing comment notes that insert() then never reaches setTransactionSuccessful, so nothing from that call is kept. Callers that re-save an entity they already hold, probably to flip isUploadComplete or refresh duration, lose the write entirely. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and write the new one, which gives the overwrite behaviour wanted. I considered OR IGNORE, but that would silently keep stale data.

The nullif(?, 0) on browseId stays as it is, so a browseId of 0 still goes in as NULL and gets a fresh key, not a replace. REPLACE deletes before inserting. Any foreign keys or triggers on this table still need a check. I also need to check whether the DAO's declared onConflict annotation agrees with this query. A test should insert an entity, insert it again with the same browseId and changed fields, and assert one row with the new values. A second test should confirm that two inserts with browseId 0 produce two rows.